The system UI change handler tests a bare literal 4 against the visibility bits, and the meaning of that number lives only in a comment. Readers cannot tell which flag is meant without looking it up. The check should name the Android fullscreen flag directly, so its intent is clear and it cannot drift from its explanation.

In DeferredCallRunnable's default branch, the code casts the payload, pulls out the method call, and tests `(code & 4) == 0`. A comment says bit 4 is the fullscreen system UI flag. If that bit is clear, it sends "SystemChrome.systemUIChange" with TRUE and returns; otherwise it takes the else branch. The literal 4 is the value of View.SYSTEM_UI_FLAG_FULLSCREEN. Using the framework constant expresses the same check and makes the comment unnecessary, so I import android.view.View and drop the comment. I prefer this to keeping the comment or adding a local constant, because the framework already names the flag. The sibling classes are getting the same treatment: InstallResultReceiver, InstallTask and StatusRunnable are moving to VERSION_CODES, PendingIntent flags and PackageInstaller status constants.

The constant is a compile-time int, so the bytecode and the behaviour stay identical. A test should pin down both outcomes. With the fullscreen bit clear, the handler sends systemUIChange with TRUE and returns. With the bit set, it takes the else path as before.